The abstract lifecycle methods in AbstractALCHelper take parameters named paramBundle, paramInt1, paramIntent and similar. These names say nothing about what each argument means, so subclasses and readers have to guess or look up the Activity callback. The parameters should carry the usual Activity callback names, matching the subclasses, so the helper API reads clearly. Behaviour must not change.

AbstractALCHelper declares one abstract method per Activity callback; those taking parameters are dispatchKeyEvent, onActivityResult, onConfigurationChanged, onCreate, onNewIntent, onPostCreate, onRestoreInstanceState, onSaveInstanceState, onTouchEvent and onWindowFocusChanged. The parameters are typed but have placeholder names such as paramInt1, paramInt2 and paramBoolean, so onActivityResult(int, int, Intent) gives no hint of which int is the request code. AddOnFunctionALCHelper already uses requestCode, resultCode and data in its override. I want the abstract signatures to use the same vocabulary: event, requestCode/resultCode/data, newConfig, bundle, intent and hasFocus. Java does not check parameter names when matching overrides, so renaming only the abstract declarations is enough. No caller or override needs to change.

In the same pass I'm tidying the concrete helpers where names or literals are equally opaque. In BaseALCHelper and AddOnFunctionALCHelper, onWindowFocusChanged uses bool, which becomes hasFocus. In AddOnFunctionALCHelper the fling listener's paramMotionEvent1/2 and paramFloat become e1, e2 and velocity. Raw literals in that class become named ones: 16908290 becomes android.R.id.content, 6532 becomes RESULT, -1 becomes Activity.RESULT_OK, and mode 4 becomes Context.MODE_MULTI_PROCESS. I still need to confirm that RESULT is declared in scope with value 6532 and that the Activity and Context imports are present. The log text "onWindowFocusChanged+" followed by the boolean stays the same. Since behaviour must not change, a clean compile of the helper classes is the main check. A test could also confirm that an OK result for request code 6532 still writes ShowAnimation=false to the "vega_motion" preferences.